In the photo resolution activity, the step that runs after a photo finishes uploading is named as if it handled video. The upload progress callback's parameter is also named as a byte size, though it is a percentage. Both names should match what the code actually does, so readers aren't misled.

The activity uploads a photo through OssUtil.uploadFile. When that succeeds it sets photoUrl and calls uploadVideoInfo. Depending on getAlias(), that method either reports the upload and shows a success popup, or expects a PhotoRepairBean and opens the result page. Nothing about it involves video, so the name is misleading. Renaming it uploadPhotoInfo fixes that. The method is private, so only callers inside this class need updating. I should still search the file for any other call site besides the one in the upload success branch.

The progress lambda passes its argument straight to progressPopContent.setProgress, and the success branch sets progress to 100. That means the value is a percentage, not a size, so I'm renaming currentSize to progress. Both changes are pure renames with no change in behaviour. There's no real logic to test beyond checking that the project compiles and that upload success still reaches the same alias branches.